The download dialog, DownloadGraphicDialog, is driven through differently named calls for the same state. Completion is reported as showDownloadFinished in one adapter, showDownloadResult in another and showSaveResult elsewhere, and text-copied feedback uses its own name too. Callers should use one consistent set of names for these states so the screens behave alike and are easier to maintain.

This adapter's handler updates graphicDialog only when it is non-null and isVisible(), so late messages after dismissal do nothing. On the copy message it calls showTextCopied(). On the final message it reads successCount from msg.obj and calls showDownloadFinished. The other callers use the same dialog under different names. MaterialGraphicAdapter reports completion through showDownloadResult, and another screen uses initProgress, showSaveResult, setContentId and setDialogEventListener. Since every caller means the same states, I'm settling on showDownloading, showSuccess and showResult(count), plus setSource and setEventListener.

In this file only the two dialog calls change. The visibility guards and the Integer cast of msg.obj stay as they are. The dialog class itself probably needs its methods renamed or consolidated to match, and I should search for any remaining uses of the old names. A test should check that a success-count message updates a visible dialog and leaves a dismissed or null dialog alone.